In the media list, grid cells sometimes show the wrong icon after scrolling. A file item with no path keeps whatever icon the recycled cell last had. A contact item shown when contacts permission is not granted can show another item's picture. Also, long-pressing an item runs the long-press action and then the normal click action too. Each cell should always show an icon that fits its own item, and a long press that is handled should not also count as a tap.

In the view holder's bind logic, the image button is set per media type. For the file case, the icon is assigned only when `media.path` is non-null and non-empty. With an empty path nothing is assigned, so a recycled ViewHolder keeps the previous item's image. The contact case works the same way: every assignment happens inside the `READ_CONTACTS` permission check, so without the permission the button keeps whatever it showed before. Both are classic RecyclerView recycling bugs. The branch that does nothing is the cause.

The fix is to give every branch an explicit image. An empty file path is effectively a missing file, so `ic_file_remove_outline`, already used for the disabled state, fits. For contacts without permission, plain `ic_account` is the natural fallback, since the permitted branch starts from that drawable anyway. I could instead clear the image at the top of bind. But that leaves an empty cell, and the cell would briefly flash. Setting a meaningful icon on each branch is clearer. I also need to update the comments that described the old leaking behaviour. Other branches in this switch probably deserve the same check to confirm each one always sets an image.

Separately, the long-click listener always returns false, so Android fires the click listener after a long press. I'll return `mLongClickListener != null`, which consumes the event only when someone handled it. Without a listener, the default behaviour is unchanged. Tests should bind a cell with one item, rebind it with an empty-path file or a no-permission contact, and check the expected drawable. They should also check that a long press with a listener set does not trigger the click callback.